The break-notification add screen still uses the data-binding fragment base, while the sibling calendar notification screens are moving to a view-binding base. Move this screen onto the same view-binding base so the notification screens share one binding approach, with no change in behaviour for users.

Today NotificationsBreakAddFragment extends BaseDataBindingFragment, parameterised by FragmentBreakNotificationAddBinding and its view model and given R.layout.fragment_break_notification_add. Only the viewModel and args are declared, so the binding probably comes from the base class. The event-add and event-all notification fragments are being switched to BaseViewBindingFragment, so this screen should match them. That base expects the subclass to supply binding itself, so I declare it with the viewBinding delegate using FragmentBreakNotificationAddBinding::bind, the same way the sibling fragments do.

The type parameters and the layout argument stay as they are. I still need to check the layout and the rest of the fragment. If the layout depends on data-binding features such as expressions, a layout variable, or lifecycleOwner being set for LiveData, a plain bind call will not set those up, and the observers or bindings would have to move into onViewCreated. A check should confirm that the screen inflates, the break notification list shows up, and saving still works after the switch.